The fields of SmartDeviceImageIptc are hard to work with. In some code they are bare single letters, and other code uses a different set of names for what looks like the same data. Nobody can tell at a glance which IPTC property a field holds, and the two "does this image carry IPTC data?" checks are hard to compare or keep in step. I want each field named after the IPTC property it stores, with that one vocabulary used everywhere, so both checks read clearly. Behaviour must stay the same.

ImageMetadataWriter.hasIptcData returns false for a null SmartDeviceImageIptc. Otherwise it returns true if any of seventeen string fields is non-empty. Those fields are named a and d through s, skipping b and c, and why they are named that way is unclear. The same-named method in ImageImportJob uses descriptive names such as caption, eventId, objectName, byline, writerEditor and copyright. So the class is read through two vocabularies, and neither lines up cleanly with IPTC terms. The need is consistency and readability, not a behaviour bug.

I'm moving the class to one set of names that follow IPTC properties: creator, jobID, title, headline, city, description, creatorsJobTitle, credit, keywords, supplementalCategories, descriptionWriter, instructions, source, category, country, provinceOrState and event. Then I'm updating every reader. I could keep the old names and only comment them, but that leaves the mismatch between the two checks in place. Renaming the fields lets the compiler find every stale reference. After this, both hasIptcData methods test the same seventeen named fields, only in a different order, and since they are OR-ed together the order doesn't matter. The null branch and the true/false results stay as they are. Each field is still dereferenced with isEmpty, so the existing assumption that the fields are never null still applies. I should check where the class fills them in.

Other code has to change with this: the SmartDeviceImageIptc definition itself, ImageImportJob's check, and any code that fills or reads these fields, which probably includes the metadata writing and reading paths. I need to be careful with the mapping. Each old field must land on the property it actually held, especially where the meaning shifts, such as copyright versus jobID. A test should pin down that null gives false, that an all-empty object gives false, and that setting any single one of the seventeen fields gives true, in both methods.